The per-context layout config manager keeps every Activity (or other Context) it was created for alive, even after that screen is finished, so memory leaks across screen changes. Managers should stop keeping their Context alive once nothing else uses it.

LayoutConfigManager caches instances in a static WeakHashMap keyed by Context, but each instance stores that same Context in a strong final field. Because the map's value points back to its own key, the weak key never becomes collectable, so the Context and its manager stay reachable through the static INSTANCES map. I'll make the manager hold the Context through a WeakReference and dereference it where it is needed. I'm not switching to the application Context, because read() probably depends on the specific Context's configuration, such as orientation, and that would change its results. I'm also keeping the per-Context cache rather than dropping it.

read() already has a null branch that returns portrait with LayoutSize.Phone. Reading the reference into a local at the top of read() reuses that branch for a collected Context. I still need to check the rest of the class for other uses of the old field, and update them the same way.

A test should show that the manager no longer keeps its Context alive once all outside references are dropped. It should also show that read() falls back to the default config when the reference is empty.